The codebase carries dead public API: getters and helpers that nothing calls. In SymbolicLogicMap, the `describe()` method is unused and `getSymbol` is exposed publicly even though it only serves the class's own rule-building. The goal is to trim these so the public surface matches real use and the code is easier to maintain.

SymbolicLogicMap extends LinkedHashMap and gives each condition a symbol. `getSymbol` strips a surrounding "NOT (...)" wrapper, looks up or creates the symbol with `computeIfAbsent` and `toSymbol(size())`, and puts a "!" in front for a negated condition. The method that joins conditions with " & " calls it. `describe()` walks `entrySet()` and prints "symbol = condition" lines, but I believe no caller uses it. I still need to confirm that with a project-wide search, and also that nothing outside the class calls `getSymbol`. If both are true, I delete `describe()`, make `getSymbol` private, and drop the `java.util.Map` import that only `describe()` needed.

This is part of a wider sweep that removes unused getters from CicsParameter, CobolVariable, DataUsageDetails, GlossaryVariable, DataDivisionModel and GeneralDataElement. I prefer removing them to marking them deprecated because they are internal and have no consumers. Behaviour should not change. The useful check is that the project still compiles and the existing tests still pass, though that does not cover any reflection or serialization use I might have missed.